The BLE battery command class and its callers use bare numbers for every request and reply type. Reset, connection check, connection query, battery type, voltage, capacity and battery test are 100 to 106, and connection-state updates are 1000. Readers of the activities and the home fragment have to guess what "104" or "105" means, and comments try to make up for it. The listener field and callback parameters also have misleading or meaningless names. I want these codes and names to say what they are, with no change in behaviour, so the command flow is easier to follow and harder to break.

Right now BaseCmd sends each command through esc_write_bytes with a hard-coded type: 100 for reset, 101 in the checkConnState retry loop, 102 for queryConnState, 103 for setBatteryType, 104 for getVoltage, 105 for setBatteryCapacity and 106 for setBatteryTest. The Handler treats msg.what == 1000 as a connection-state message and passes it straight to the listener. Any other message is added to mReceiveBleCmd until the length byte says the command is complete, and then it goes to the listener with msg.what as the state. On the other side, the Kotlin screens switch on the same literals in onBatteryResult or onResult: BatterySelectActivity, BatteryStandardSelectActivity, RechargeTestActivity, SystemTestActivity and HomeFragment. The only thing linking a sender to its handler is that both sides happen to type the same number.

That is the real problem. RESET_TYPE = 100 already exists as a public constant, yet reset() ignores it and passes 100. The field is called mOnStateChangeListener although its type is OnBleDataChangeListener, and the interface method is onResult(int i, String str). None of this is wrong at runtime, but it is easy to change a code on one side and not the other, and the comments in the callers ("103 answers setBatteryType" and so on) exist only to make up for it.

I'll give each type a named public static final int in BaseCmd, next to RESET_TYPE: CHECK_CONNSTATE, QUERY_CONNSTATE, BATTERY_TYPE, GET_VOLTAGE, BATTERY_CAPACITY and BATTERY_TEST. Each keeps its current value from 101 to 106. I'll also add BLE_STATE for 1000, and use these names both in the esc_write_bytes calls and in the Handler check. I considered an enum, but the codes travel through Message.what and through esc_write_bytes as plain ints, and the Kotlin callers match on Int. Plain compile-time constants keep every signature the same, and Kotlin's when can use them directly as branch labels. The values must not change. Whatever sits under TCCommand and the API layer probably still acts on these ints, so only the names are new.

While I'm here I'll rename the field to mOnBleDataChangeListener, including in setOnBleDataChangeListener, and name the callback parameters state and cmdData. That matches what the Kotlin overrides already call them. Renaming interface parameters does not break Kotlin implementers, because they keep their own parameter names. In the same spirit, the TCInterfaceAPI readBuffer and reopenConnection parameters get names that describe them, not pbuf, type and i. These are default or abstract declarations, so implementers are unaffected apart from the names. The reassembly logic in the Handler keeps its current behaviour, including the length check. This is purely about naming.

Beyond BaseCmd, each Kotlin caller swaps its literal branches for BaseCmd.X. The activities that don't yet reference BaseCmd need the import for com.renvenix.baselib.battery.cmd.BaseCmd. HomeFragment already implements BaseCmd.OnBleDataChangeListener, so it can refer to the class directly. I should also grep for any remaining uses of 100 to 106 or 1000 as state codes elsewhere, such as the BaseTestActivity base class or the API implementation, and update or at least check them. The existing comments that explain the numbers can stay for now, even though they now partly repeat the names.

A test should fix the constant values at 100 through 106 and 1000, so a later edit can't quietly renumber them. It should also check that each command method passes its matching constant to the write path. A Handler-level check would post a message with what == BLE_STATE and confirm the listener gets it unchanged. It would also feed a reply split into chunks and confirm the listener sees it once, under the original type code.